In My Quick Orders, a row that is reused for an order whose status is not "1", "2" or "3" (for example "0") still shows the status label of the order it showed before. That gives a wrong status. Such orders should show no status text.

The quick order adapter sets the lblOrderStatus text only in its bind code, and only for three values: "Pending" for "1", "Processing" for "2" and "Completed" for "3". No branch covers any other status, so the TextView keeps whatever text it had. RecyclerView reuses view holders, so a holder first bound to a pending order and later bound to an order with status "0" still reads "Pending". I want a final else that clears the text. This keeps the label's text set in one place, and the comment already says so. I would rather clear it than give unknown statuses a made-up label such as "Unknown".

The test inserts a status "0" order next to an existing pending one. It takes the first holder and checks that it shows "Pending". It then rebinds that holder to position 1 and checks that the label is empty. It removes the inserted row afterwards so other tests still see the same data. The drawable colour set earlier in bind probably needs a look for the same stale-state problem.